The presenter base class is generic over item and view-holder types, so every presenter must declare both. The new plain text presenters (keywords, channels, episodes, filters) and the existing ones should all extend one non-generic base, binding unchanged.

Today ResolutionChoicePresenter extends BasePresenter<PlayInfo, ResolutionChoicePresenter.ViewHolder> and overrides a typed bindData(ViewHolder, PlayInfo). Once BasePresenter drops its type parameters, the abstract hook becomes bindData(BaseViewHolder, Any). The typed override no longer matches it, so this class stops compiling. The same holds for FullscreenCurrentInfoPresenter, RatioChoicePresenter, SmallHorizontalContentPresenter and probably other presenters that still need a look.

I could rewrite the body to cast inline. Instead I keep the existing typed method as a plain overload and make the override a one-line delegate that casts the holder to ViewHolder and the item to PlayInfo. That leaves the binding logic, including the resolutionInt matching, untouched.

There are two edge cases. First, Kotlin must resolve the delegate call to the more specific overload rather than to itself, or the override recurses. Second, a non-PlayInfo item now fails with a ClassCastException at the cast. The generic base probably also cast unchecked somewhere, so this is likely no new failure mode.

A test should bind a PlayInfo through the BaseViewHolder/Any entry point. It should check that the view tag is set and that the selection state matches what the typed method produced before.